The chat screen's notification ticker and the message-list bubbles build their message previews through a separate helper in AppUtils. The conversation list has its own, so the previews can drift apart. One preview builder should serve all three places so each message type reads the same everywhere.

Right now ConversationAdapter has a private instance method, describeMessage, that turns an EMMessage into a one-line preview. It switches on the message type, starting with LOCATION, and returns an empty string for unknown types. It depends on getResString, an instance helper that only reads context.getResources(). TalkUI's notification ticker and MessageAdapter's default text bubble call AppUtils.getMessageDigest for the same job. Two copies of this logic will drift. Neither method touches adapter state, only the message and the passed Context, so I can make both static and package-visible and let the other callers use ConversationAdapter.describeMessage directly. I prefer that to building an adapter instance or keeping AppUtils as a second source.

The callers must sit in the same package as ConversationAdapter, because I am not making the method public. MessageAdapter's AppUtils import becomes unused and goes away. Whether AppUtils.getMessageDigest has other callers still needs a look before anyone deletes it. The nearby storage renames (findById, findByEmName, exists, load, delete) go through in the same pass. A test should check that describeMessage gives the expected text for each type and an empty string for an unhandled type.